The image-host composables can be reached two ways: as top-level ImageViewHost and TextImageHost, and again through an ImageViewComposables holder object that only forwards to them. Remove the duplicate holder so each composable has a single, unambiguous entry point.

The top-level ImageViewHost and TextImageHost in com.callevex.android.inner are the real implementations. The ImageViewComposables object only restates their signatures and forwards rId or url, modifier and scaleType to them. Its doc comment says it exists for callers that use the holder name. Keeping two paths means the defaults, such as ScaleType.FIT_CENTER, must be kept in sync in two places, and readers have to work out which one is canonical. I am deleting the object rather than turning it into deprecated aliases, so there is one clear spelling.

Anything that still calls ImageViewComposables.ImageViewHost or ImageViewComposables.TextImageHost has to switch to the top-level functions. I still need to search the project for those call sites. The fragments gaining new composables in this same effort should probably import the top-level functions directly. There is no behaviour to test beyond the build compiling, plus a quick visual check that images still render with the same scale type.